When the app crashes, the crash handler itself can fail. Some of its fields, such as the device-info map, the date formatter and the previous default handler, may never be set up, and the context may be null. When that happens the handler throws, and no crash report is written. The handler should save a report in these cases, and it should always close the report file even if writing to it fails.

Today CrashHandler declares deviceInfo, dateFormat and defaultHandler with no initial value. If whatever init path is supposed to set them is skipped, or runs out of order, the handler dereferences nulls. collectDeviceInfo would write into a null map, the filename stamp would use a null formatter, and falling back to defaultHandler would have nothing to delegate to. I'll initialize all three where they are declared: an empty HashMap, a SimpleDateFormat with the "yyyy-MM-dd-HH-mm-ss" pattern, and Thread.getDefaultUncaughtExceptionHandler(). With that, a bare instance works. Any existing init code that assigns them still overrides these defaults, so it keeps working, though I should check whether it captures defaultHandler before or after installing this class. Otherwise the handler could end up pointing at itself.

Context can still be null, so I'll skip collectDeviceInfo in that case and still call saveCrashReport. The report then simply has no device info, which is better than losing it. In the file writer, a failed write currently leaks the FileOutputStream, so I'll close it in a finally block. I'm not switching to try-with-resources, because it probably isn't available at the project's language level.

Tests should check that a handler with no init and a null context still produces a report file, and that a failed write still closes the stream.